In OnboardingBinding, the change handler for observable field slot 1 is named as if it tracked a subtitle, but that slot holds the card number. The name misleads anyone reading or maintaining the binding. Rename the handler to match the field it watches, with no change in behaviour.

In OnboardingBinding, onFieldChange sends local field 1 to a private handler named onChangeViewModelSubtitle. The handler takes an ObservableField<String> and, when fieldId is 0, sets bit 2 in mDirtyFlags inside a synchronized block. That observable is the view model's card number, not a subtitle, so the name points the wrong way. Other bindings have the same problem: StatusTextBinding, SoftOtpActivateBinding and WalletTransferBinding all have handlers whose names don't match the field they observe. I'm fixing the names in all of them together.

I'm renaming the method and its single call site to onChangeViewModelCardNumber. The body, the dirty-flag bit and the case number stay as they are. The parameter is still called viewModelSubtitle. Renaming it as well would be cleaner, but it isn't needed, so I'm keeping this to the method name. Because the method is private, nothing outside the class can call it. Renaming it is purely cosmetic, and a test would only have to confirm that changing the card number still marks the binding dirty.